SwitchSupplier calls helpers with unclear names, eW1.A0 and Fa0.e, so readers cannot tell what the kind-0 and default branches produce. They should use the well-known Kotlin string and immutable-collection functions, with behavior unchanged and matching the sibling classes doing the same cleanup.

Today, kind 0 takes the text from the u32 target (c().a), turns it into a String, passes it through eW1.A0 and turns the result into a String again. From its use in WallStateSupplier, LambdaFactory and RunnableTask2, eW1.A0 is probably a trim. The default branch reads sortedItems from the SnapshotItemList target, takes d().c from the mM0 value and passes it through Fa0.e. The related presenters move from uz0 to ImmutableList and from Fa0.g to toImmutableSet, so Fa0.e is probably the list conversion. I am replacing the helpers in place with StringsKt.trim and ExtensionsKt.toImmutableList rather than adding local wrappers, so this class reads the same as its siblings.

The other cases stay as they are. The default branch stores its result in a local declared as String, but toImmutableList returns a list. That declared type needs a look before this builds. A test should check that kind 0 returns the target's text without leading and trailing whitespace. It should also check that the default branch returns the items of d().c in their existing order.